Withdrawing money and loading money each ask for the MPIN through their own dialog helper, so the two flows can drift apart in look and behaviour. Both flows should use one shared MPIN prompt whose title names the action: "withdraw money" or "load money".

At the moment, when the withdrawal callback receives a SendCallAgainData with shouldShowMpinDialog set, it calls the activity's showUnloadMpinDialog. The load side mirrors this with showLoadMpinDialog. If tokenExpiredCallApiAgain is set instead, it retries with the stored mpin. Having two near-identical dialog helpers is the problem. I'll have every call site go through a single showMoneyMpinDialog that takes a title string. Here that title is R.string.withdraw_money, and on the load side it is R.string.load_money. The helper lives in the payment package, and the load classes import it from there. A shared helper lets each screen pass only what differs, where keeping two per-activity copies would invite drift.

The data argument is still passed through, and it is null on the first confirmation path, so the shared helper must accept null. The tokenExpired branch keeps its call to unloadWithMpin. Both string resources have to exist, the old helpers probably need removing, and the helper itself still needs writing. A test should check that the dialog opens with the right title for each flow and that the entered mpin reaches the next step.